In the login screen, several local variables have placeholder names that say nothing about what they hold: observable1 and observable2, charSequence and charSequence2, and data1 for the saved login record. A reader has to trace each back to its source to tell the phone field from the code field. Rename them to describe their contents, with no change in behaviour.

The activity builds two text-change streams with RxTextView.textChanges, one for etPhone and one for etYzm. It combines them with combineLatest, and a Func2 returns true when both texts are non-empty. Later, on a successful login response, it fills a LoginBean with the phone number and Contants.SYSCOUNT and saves it through SharedPrefUtil.saveLoginInfo. The logic is fine. The trouble is the numbered names, which don't say which stream is which, or which Func2 argument is the phone text and which is the code text. This is a pure rename: phoneChanges and codeChanges for the streams, phoneText and codeText for the Func2 arguments, and loginInfo for the bean.

I'll keep it local and make no structural changes. Converting the anonymous classes to lambdas, or pulling out a helper, would widen the change and needs a check on what Java language level the project targets. The one thing to get right is ordering. combineLatest passes arguments in source order, so the first stream must stay etPhone's and match phoneText. The local loginInfo must also not collide with the surrounding data parameter or any field. No other file needs changes, since all the names are local. A test isn't really needed. At most, the button style should still change only when both fields hold text, and the saved LoginBean should still carry the typed phone number.